The pay-exit dialog class, like the other SDK dialogs, keeps its Dialog in a field called `updateDialog`, even though it has nothing to do with updates. It also holds the screen width in a local with the misspelling `sceenWidth`. These names mislead anyone reading or maintaining the code. I'd like the names to say what they hold, matching the cleanup going on across the sibling dialog classes. Behaviour should not change at all.

Pay_exit_dialog inflates its layout and builds a Dialog with the huo_sdk_dialog_bg_style style, stored in the private field `updateDialog`. It disables cancel-on-touch-outside and sets the window width to the screen width minus twice the horizontal margin, then shows the dialog. `dismiss()` closes the dialog if the field is non-null. The field name most likely came from copying an update-prompt dialog, and `sceenWidth` is a plain typo. Neither name affects what the code does, but both get in the way of reading it. The same names were renamed in AboutAccountDialog, Download_app_Dialog, ChangeAccountNameDialog and AddAccountDialog, so I'm renaming them consistently here to match.

I'll call the field `dialog` and the local `screenWidth`. The field is private, so every use is inside this class. That covers the assignment, setContentView, setCanceledOnTouchOutside, getWindow, show, and the null check and dismiss in `dismiss()`. Missing one would stop the compile rather than quietly change behaviour, which makes the rename easy to verify. I'm not touching the width arithmetic, the listener contract in the Javadoc, or the click handlers. A shadowing problem can't arise here because there is no local or parameter named `dialog` in the method body.

No new test is really needed, since behaviour is the same. If any coverage exists, it should confirm three things: calling `dismiss()` before `showDialog` does nothing, the dialog width still equals the screen width minus twice the margin, and `dismiss()` after showing closes the dialog.